The notification artwork target is tied to in-project wrappers: its base class is ImageTarget, its holder is an opaque cn0 object, and it reaches into the notifier's handler to deliver bitmaps. The music service is moving to Media3's notification manager and Glide. This target should take Media3's bitmap callback and work as a Glide target, so loaded artwork shows up in the player notification.

Right now BitmapTarget extends ImageTarget and holds a cn0. In onReady it casts the resource to Bitmap. It then casts holder.u to PlayerNotifier and posts message 1 on that notifier's handler, with holder.t as arg1. That ties the class to the private fields of an unclear type and to a notifier the service no longer uses. The service is switching to PlayerNotificationManager and ExoPlayer. Media3's MediaDescriptionAdapter.getCurrentLargeIcon hands over a BitmapCallback, and the new l8_2 adapter loads artwork with Glide's asBitmap into a BitmapTarget built from that callback. So the class should become a CustomTarget<Bitmap> holding a BitmapCallback, and it should simply call onBitmap.

onReady becomes onResourceReady and onCleared becomes onLoadCleared, which is still a no-op. Because the target is typed to Bitmap, the cast is now redundant but harmless. The callback handles threading itself, so the handler post is no longer needed. Other files tied to the old in-project wrappers, such as MusicServiceHolder and the service, change as well. A test should check that a Bitmap passed to onResourceReady reaches the callback's onBitmap, and that clearing the load does nothing.